The app's SQLite helper is named AdLoader, and the video editor holds it in a field called permissionHelper. Neither name says what the class does: it stores categories and recorded template ids. Both should describe the database role so readers aren't misled.

AdLoader extends SQLiteOpenHelper and opens "lyrical_video.db". It holds the categories saved at splash and the ids of templates already reported to the server. It has nothing to do with ads or permissions. VideoEditorActivity stores an instance in permissionHelper, and SplashScreenActivity stores one in adLoader. So anyone reading TemplateSaveCallback or VideoEditorSaveRunnable sees a "permission helper" being used to query template_create, which is confusing. The fix is a pure rename. The class becomes DatabaseHelper, and both activity fields become databaseHelper. Its behaviour, the database name and the version stay as they are, so existing installs keep their data.

The rename has to reach every user of the class or field. That means the imports and constructions in MainActivity and both activities, and the field reads in TemplateSaveCallback, VideoEditorSaveRunnable, EmailListCallback and SplashDataCallback. It also covers VideoEditorTest and SplashTest. Since the fields are public, I should search for any other reference to them. No new test is needed. The existing tests need only the new name, and they should still pass, checking the stored categories and the recorded template id.